The payment tip screen uses local names that mislead anyone reading it. The tip value, rounded to two decimals, sits in a variable called as if it were a rating. The observer that waits for the first-payment invoice count is named with two letters that say nothing. Nearby payment screens have the same problem: a list of phone numbers, a tooltip heading and computed tip amounts all carry vague or wrong names. I want these locals renamed to say what they hold, with no change in behaviour. Misleading names in payment code invite mistakes.

In the tip fragment, the value passed through navigation arguments is formatted with Locale.US to two decimals and parsed back into a double. The same code runs in two places. One feeds viewModel.selectedTip for display. The other feeds paymentRequestModel.tip just before the request is built. In both places the result is called doubleRating, which looks like a leftover from a rating screen and could make a reader think a rating gets sent as the tip. I'll call it roundedTip in both spots, because the comment there already says it is rounded the same way as on screen. The first-payment branch builds an Observer on ApiResponse of a paged invoice list and stores it as ob. Calling it countObserver matches its countResponse parameter and the getFirstCount call it is passed to.

I'm keeping this to renames of locals, not pulling the duplicated formatting into a helper. A helper might look tidy, but the comment stresses that the tip is read again from the arguments rather than from selectedTip. Refactoring that risks a behaviour change I don't want in a naming cleanup. The other files get the same kind of change. In the sale fragment, icp becomes phones, since it only ever holds the SMS receipt number sent as `to`. In EnterAmountFragment, s1 becomes toolTipHeading. In the view model's get15Tip, get20Tip and get25Tip, the local called double becomes tipAmount.

Nothing about edge cases changes. The null fallback to 0.0, the Locale.US formatting and the Session first-payment flag ordering all stay as they are. Every use of each renamed variable has to follow the rename or the code won't compile. A test that checks the request's tip equals the two-decimal rounding of the argument, and that tipCustom mirrors isCustomTip, should pass unchanged.